The home navigation binding class does not compile. Its public constructor runs a statement before calling super, and it has no generic variable setter. I want it to build and to accept the navigation and place view models through the standard variable-setting path, as the other bindings do.

Today the public constructor stores the result of mapBindings in a local array and only then calls super with views cast from that array. Java requires super to be the first statement, so this cannot compile. The class also has no setVariable. It sits under a ViewDataBinding-style base, so generic callers have no way to set a variable by id.

I will keep the public signature and have it call, through this(...), a private constructor that takes the mapped array. mapBindings still runs once, its result reaches super directly, and the constructor body stays the same. I will apply the same pattern to the sibling bindings. For setVariable, id 49 goes to setNavigationViewModel with a MainViewModel and id 75 goes to setPlaceViewModel with a HomeViewModel. These ids probably match the generated BR constants, and I still need to check that. Any other id returns false. A value of the wrong type throws a ClassCastException.

A test should check three things. The 49 and 75 calls reach the matching setters and return true. An unknown id returns false. The constructor still builds bottomNavigation, loading and toolbar from bindings[3], [2] and [1].